The use-case classes such as LoyaltyOfferLoader declare their suspend entry points with a UnaryFunction parameter and return Unit.a. These don't line up with the Kotlin standard types the base classes and callers expect. So the overrides don't match the real signatures and the Java won't compile against the Kotlin runtime. They should use Kotlin's own function, continuation and unit types.

Right now LoyaltyOfferLoader.execute takes a UnaryFunction and a Continuation. It looks up the offer by LoyaltyOfferParams.offerId. On a Success it emits that result unchanged through UseCase2.emit, and otherwise it falls back to getActiveOffers. Both exit paths return Unit.a. There are no kotlin.* imports in the file, so what UnaryFunction, Continuation and Unit refer to is unclear. In the file's own package they probably don't resolve to the types the Kotlin base class really uses. The suspend override only compiles if its erased signature is Function1 plus Continuation returning Object, and the unit value has to be Unit.INSTANCE.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, change the parameter type, and return Unit.INSTANCE at both exits. The alternative is keeping a local UnaryFunction alias, but that would leave the mismatch in place. The same rename runs across the other use cases (BooleanResultCollector, LocalStatusSource, FetchUseCase, and others), and the remaining ones still need a look. The lookup and fallback logic stays as it is. A test should check that a direct hit is emitted unchanged with its original data status, that the fallback path still emits once, and that both paths return Unit.INSTANCE.